The example run only exercises the analytics and privacy parts of the SDK. It does not show a game fetching its platform config or menu entries, and it has no server to answer those calls. The game activity now makes these platform calls at startup, so the example run needs to give them something to talk to. It should wait until both calls have come back before it moves on. Its printed output should also stay readable now that the collector receives more than one event.

Right now the test builds a CollectorServer locally and points the analytics SDK at it through the "meta.analytics.collector" property. It then builds the activity and taps agree on the consent dialog. After that it idles the main looper once and waits only until the collector has received something. GameActivity.startSdk now also runs VerificationQuery and CodeListQuery and reports a cloud-archive click. Those queries go through the platform HTTP client, so they need an endpoint. I plan to start a PlatformApiServer and set "meta.mpg.api" to its address, next to the collector property, in one small startup helper. I am making the collector a static field so that the helper and the test body share one instance.

Idling the looper once after the tap is not enough. The HTTP client answers on a worker thread and then posts the callback to the main thread. So agree should run the looper until GameActivity.LOG has an entry for both the VerificationQuery result and the "CodeListQuery, then menu 61" line. LOG records every print, so I can key on those labels. A failure would print "VerificationQuery failed" instead. Since LOG.contains matches the exact string, a failure would not satisfy the first label, and the run would keep waiting rather than move on.

The collector now receives two events: game_start and the cloud-archive click. Waiting for "not empty" would be racy, so I wait for exactly two. Printing the full bodies is noisy. I plan to cut each body at the ",\"pd_kind_id\"" field and add an ellipsis. That assumes every body contains that key, because indexOf returns -1 otherwise and substring would throw. The collector's body format probably guarantees the key, but that still needs a look.